The data-access classes, including the one for the intruderModel table, call into helper packages (roomutil, sqlite) and use single-letter methods such as d(), e(), z(), i(), b() and k() on the database, the adapters and the shared statements. Nobody can tell what these do without digging, and the classes are tied to those helper packages rather than to the Room and AndroidX SQLite libraries they imitate. I want these DAOs to build directly against the standard Room and SupportSQLite APIs, with readable method names. Inserts, deletes, updates and queries must behave exactly as they do now.

IntruderDaoImpl sets up four pieces of SQL. The insertion adapter uses nullif on primeId, so a primeId of 0 goes in as NULL. The deletion adapter matches on primeId only. Two shared statements update count and filePath by primeId. Every write follows the same pattern: call __db.d(), then __db.e(), do the work inside a try, call __db.z() at the end of the try, and call __db.i() in finally. The update methods check out a statement with b() before the transaction starts and release it in finally. The queries call d() and then DbUtil.query. The names are unclear, but the pattern is Room's usual transaction sequence.

That gives the mapping. d() is assertNotSuspendingTransaction, e() on the database is beginTransaction, z() is setTransactionSuccessful, i() is endTransaction, b() on a SharedSQLiteStatement is acquire, and k() on the insertion adapter is the single-entity insert. The overridden e() on each adapter and shared statement returns the SQL text, so it is createQuery. I have to be careful here because the name e() means different things on the adapter and on the database, and a mechanical search-and-replace would mix them up. bind should take SupportSQLiteStatement rather than SqlStatement, and DbUtil becomes androidx.room.util.DBUtil. The capitalisation differs, and a compile error will catch it if I miss it. CursorUtil moves to androidx.room.util.

I could keep the helper packages and only give their methods readable names. That would still leave a parallel copy of the Room API to maintain, and it could drift from the real library. Pointing the imports at androidx removes that layer. The generated-style structure already matches Room's own, so nothing beyond names and imports needs to change.

The behaviour has to stay the same in every detail:
- The SQL strings stay as they are, including nullif on primeId and the delete that looks at primeId alone.
- The bind order stays the same: count first, primeId second.
- updateFilePath still calls bindNull when newFilePath is null.
- The ordering in the update methods is preserved: acquire runs before beginTransaction, and release runs in finally after endTransaction. This keeps the shared statement returned even if executeUpdateDelete throws.
- delete still goes through handle.

The same renaming has to happen in the other DAOs. CommonLockInfoDaoImpl has its own shared statements and insert. In FavoriteInfoDaoImpl, j(list) on the adapter becomes insert(Iterable), and CommonLockInfoDaoImpl's javadoc text that mentions b(), e(), i() and z() needs the new names too. The build probably needs room-runtime and sqlite dependencies declared if they are not already there. The database class these DAOs receive must be a real RoomDatabase, which still needs a look. Once nothing references the roomutil and sqlite packages, they can probably be deleted, but I should search the project first.

A test should run against an in-memory Room database and pin down the following:
- Inserting a model with primeId 0 gets an assigned id, and getLatest returns the row with the highest primeId.
- updateCount and updateFilePath change only the targeted row, and a null filePath is stored as NULL.
- Calling each update method twice in a row works, which checks that acquire and release reuse the shared statement correctly.
- delete removes the row by primeId even when the model's other fields don't match what is stored.
- getAll returns every row.
- For FavoriteInfoDaoImpl, insertAll and deleteAll handle lists correctly.